When a config fetch asks only for fields that another request is already fetching, the caller is answered with null right away and then answered again once the real data arrives. When the getAccountInfo call returns no data, only the original caller hears the error: the requested fields stay pending and any callers waiting on them are never answered. Each caller should be answered exactly once. The identify-status lookup should also not crash when the status value is missing.

In the fetch path, each field that is already pending has the caller's callback queued through addPendingCallback and is left out of requestFields. If requestFields ends up empty, the code calls callback.onFetched(null) at once. A queued callback therefore fires twice: once with null now, and once later when the in-flight request completes. I'll keep a local flag that is set whenever the callback gets queued, and skip the immediate null answer in that case. I'd rather do this than stop queuing, because queuing is what lets the caller receive real data. The null answer stays for the case where nothing was queued, which is also the clear path.

On the no-data branch, only the direct callback receives onError("getAccountInfo api no data"). The items stay pending, so later requests keep queuing behind a request that has already finished, and those queued callbacks are never answered. For every key in requestFields I'll call markItemFailed and pass the same error to each callback returned by removePendingCallbacks. Both helpers probably already serve the other failure paths, and that is worth checking. Separately, the identify-status handler unboxes item.value into an int, which throws when the value is null, so I'll keep it as an Integer. Null data or a missing item there still needs a look.

Tests should pin down that a second fetch for a pending field gets exactly one answer, and that a no-data response reaches queued callers and leaves the fields no longer pending.